When a user has picked a UI language in the app (for example Arabic), the app does not come up in that language on the next launch. It starts in the device's language with the device's layout direction. The stored choice should take effect as soon as the activity starts, so that both the locale and the right-to-left layout match what the user picked.

CaptionPreferences already stores the chosen UI language as uiTranslationItem, which has a languageTag. MainActivity never reads it when it is created, so its resources keep the system configuration. The fix is to override attachBaseContext. There I read the stored tag through CaptionPreferences(newBase), turn it into a Locale with the toLocale helper, set it as the default Locale, and wrap the base context with a copy of its Configuration that has the locale set on it. Calling setLocale on the configuration should also set the layout direction from the locale, so an RTL language such as Arabic flips the layout without extra code. When nothing is stored, I fall back to the plain super call so the device settings still apply.

This belongs in StartTest. The test stores ComposableFunction("Arabic", "ar") as the UI item, launches the activity, and checks the activity's resource configuration. Its first locale should have the language "ar", and its layoutDirection should be LAYOUT_DIRECTION_RTL. Checking both in one pair pins down the language and the direction together, because the direction is the part users would notice most.